Only the English NCERT Books set, and the 25602 entry, get class-level data. Other home tiles and language tabs, such as Punjabi Books and the third tab of the English screen, open to an empty class list. Every book set that the home screen or its language tabs can open should list the same classes.

Right now addAllClassesData clears textBooksData, builds one levelHashMap of class names, and stores it only under 25602 and English_NCERT_Books. Any other book id gets nothing back from getHomeAllData. So a ClassesActivity opened from another tile, or a tab page for another set, shows no rows. The data is fine; it is just keyed to too few ids. I could add one put per id by hand, but that list would drift from the tiles. getHomeIdsArrayList() already lists the ids the home screen uses, so I will loop over it and put the same map under each id. I am assuming it covers the language tab ids too, which I still need to check. Keeping the 25602 put and sharing one map instance is fine, since the map is only read. I will also update the doc comment.

The test should open the English set and check the third pager page of its container for 7 rows. Then it should tap the first tile, expect a "Punjabi Books" title, and check for 7 rows. To reach a given page of an activity's own pager, StudyScreens needs a general page(ViewPager, index) helper, and homeTab can call it.